The room-joining screen in the video call flow does not build or behave as it should. The observer that handles the join-room response imports its resources from the Agora SDK instead of the app. It also refers to view-model and layout members that the room view model and the toolbar list binding no longer provide. When a room has no tabs, the empty tab area should simply be hidden instead of left in place. The join flow needs to compile and show the right views.

When a join-room response arrives, JoinRoomObserver clears the room view model's pending calls and makes the content layout visible, before it checks for an error. It then builds the tab names. If there are none, it attaches a BottomSheetFlags global layout listener to the tabs container instead of calling setupTabs. Three references are wrong: R comes from io.agora.rtc and not from com.torritra.amcoe2023, the view model's cleanup collection is disposables and not pendingCalls, and the included layout's members are bodyContainer and headerContainer. SwitchRunnable and the activity's other callbacks are being renamed the same way, so this observer has to follow the same names.

For the no-tabs case, deferring to a layout listener is more than I need. Hiding headerContainer directly with visibility 8 says plainly that the strip is gone. It also avoids a listener that might fire repeatedly or never be removed. I'm assuming headerContainer wraps the tab strip, and I still need to check that in the layout XML. Clearing disposables and showing bodyContainer still happen before the error check, so error responses still reveal the body and cancel outstanding work, as the existing comment says.

Whether BottomSheetFlags still has any other callers is worth a look. The code already uses fully qualified com.torritra.amcoe2023.R for strings and drawables, so those keep working under the new import. A test should pin three things: an empty tab list hides headerContainer and never calls setupTabs, a non-empty list calls setupTabs, and an error response still clears disposables and shows bodyContainer.